The options list crashes when an option's pivot has no pivot data, because the "change available" date check reads it without checking. Separately, toggle switches fire their old listeners when rows are rebound, so scrolling can wrongly turn options on or off. Both should stop.

While building the description text, the adapter calls pivot.getPivotData().getCanRemoveDate() straight away, so a pivot whose getPivotData() returns null throws a NullPointerException during binding. I add a null check on getPivotData() ahead of the existing checks in the same condition. Missing pivot data then behaves like a missing date or a literal "null" string: the change-available line is left out. Wrapping the call in try/catch would hide other faults, so an explicit guard is better.

For the switch, RecyclerView reuses view holders. When setChecked(enabled) runs on a recycled holder, the listener attached during an earlier bind is still there and fires for the old option, which can send a false toggle request. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops that. I still need to confirm the listener is attached again after the tag is set later in the bind. Tests should bind an option with null pivot data without crashing, and rebind a recycled holder with a different checked state without any toggle callback firing.